The menu screen code, and several other classes, often declare a local variable on one line and then assign it inside a parenthesised expression on the next, immediately dereferencing the result, as in `(box = new TextBox(...)).setTitle(...)`. The pattern is hard to read and easy to misread during review. It also hides the order of the statements that set up widgets, text boxes and log lines. I want these spots rewritten in the ordinary declare-and-initialise style so the code reads plainly, with the screen layout, log output and dialogs behaving exactly as they do now.

In MenuScreen the idiom appears in the header setup, the System Log text box, the Set Phone# form, the onPress and onRelease logging, buildStatusView, and showError. In each case a local is declared with no initialiser. The next line assigns it inside parentheses and reads a field or calls a method on the result in the same expression: setting `renderer` to `fonts[4]`, calling `setTitle`, `append`, `setCaption` or `setMaxSize`, or assigning `x = this.width - 2`. In buildStatusView the `buffer` StringBuffer is also reassigned later in the same way with `(buffer = new StringBuffer()).append("out:")`.

Nothing here is a behaviour bug. The problem is legibility. A reader has to notice that the assignment happens inside the parentheses and that the member access applies to the freshly assigned object. Because of that, these lines look like side-effect tricks even though they are plain two-step setups. The same shape shows up in ItemList, HttpPoster and LocationHandler, so I'll treat it as one cleanup across those files rather than fixing only the menu.

For first assignments, I'll declare and initialise the local in one statement, then do the field write or method call as a separate statement on the variable. For reassignments of a StringBuffer I'll write `buffer = new StringBuffer().append("out:")`. StringBuffer.append returns the same instance, so the variable still points at the new buffer and the later appends go to the same object. I'll use that form only for StringBuffer, because its append returns `this`. For setters like `setTitle`, `setCaption` or `setMaxSize`, which return nothing useful, and for field writes, the value has to go on its own line. I won't chain or fold those.

Order matters, so I'll keep each statement's position. The header items must get their renderer before they are added to `header.children`. In buildStatusView, `gpsBox.layoutChildren()` must still run before `gpsBox.height` is read to place the network box. `responseItem.x` and `signalItem.x` must still be set to `this.width - 2` before their `y` and `renderer` assignments. In showError, `box.setMaxSize(box.getMaxSize())` keeps the same receiver and argument. Splitting it only makes clear that it reads the box's own maximum back into itself. Whether that call is needed at all is a separate question I'm leaving alone. The try blocks around the log box and phone form keep the same extent, so any exception from the constructors is still caught the same way.

The matching edits in the other classes follow the same rules: ItemList's measure loop and createItem, HttpPoster's writer, encoder and request-logging lines, and LocationHandler's speed and date logging plus the `position` coordinate whose horizontal accuracy is set to -1. I should search for any remaining `(name = ` patterns with immediate dereference so none are missed.

This is a pure refactor, so tests should confirm nothing observable shifted. The status view should lay out the network box at `gpsBox.height + 4`, and the right-aligned labels should sit at `this.width - 2`. The key press and release log lines and the HTTP header dump should print the same text. The log box, phone form and error box should open with the same title, content and back command. Comparing console output before and after for a key press and one HTTP post would pin most of it down.